The dialog screen has fallen out of step with the classes it depends on. The canvas, the bitmap font and the avatar sprite sheet now expose their key buffer, frame timing, drawing helpers and size queries under different names, so the dialog code no longer matches them. The dialog screen needs to use the current names everywhere. Every kind of dialog must behave exactly as before: message, scrolling, single and two-field text entry, progress bar and avatar dialogs, including layout, scrolling limits, key handling and the fixed update rate.

The dialog screen touches three collaborators in nearly every method. It reads avatar frame sizes and draws avatar frames for kind 4 layout and for drawBackground. It reads the font's line metrics to wrap, scroll and cap scrolling. It drives the canvas key buffer, frame accumulator, background, soft-key footer and the checkered overlay on the inactive input field. Those collaborators now use different names. Sprite sizing is getFrameWidth and getFrameHeight, and drawing is draw. The font's line height is lineHeight. Key input lives in GameCanvas.keyBuffer, its pending flag is hasEvents and it resets with clear(). The timing accumulator is frameAccumulator. The helpers are drawMenuBackground, drawFooterHints and drawDitheredRect. The fix is to follow each rename with no change in behavior.

The one place that needs real care is the font's string drawing, because two names move at once. The old seven-argument call taking a rectangle and an anchor becomes drawStringInRect. The old five-argument drawTextAt, used for the "no bars" string at 120 minus half a char width and y 180, becomes drawString. If I update only one of them, or rename blindly, a rectangle call could end up pointed at the wrong method. The argument counts differ, so the compiler would probably reject the worst mix-up. Even so, I'll check each call site by hand: the two input boxes plus the masked field go to drawStringInRect, and the progress label goes to drawString.

I could add aliases on the collaborators that keep the old names, but that leaves two vocabularies alive and hides which one is current. The other classes are already moving to the new names, as the splash drawing and the level scene loader show. So I'll update the call sites directly rather than bridge them.

The line-height expression shows up in several places: the initial lineHeight local, the scrolling drawLines call (both the pixel remainder and the first-line index), the confirm-key check that decides whether to scroll or close, and the scroll cap in scrollDown. All of them must switch together. If one is missed, the offset and the cap will disagree. Everything keeps adding lineGap exactly as now. The key-buffer handling must also keep its semantics. Assigning this.input or this.inputB to textBuffer while painting still routes typed keys to the active field. The confirm path still swaps in a fresh StringBuffer when moving from the top field to the bottom one. The length thresholds, 2 for the top field and 4 for the bottom, still set the flags to 4, 8 or 9. The eventType reset to -100 at the end of processKeys stays, and so does the clear before and after run(). The stray textBuffer.toString() calls do nothing, but I'll carry them over untouched, since removing them is out of scope here.

Beyond this file, every other user of these collaborators has to move in the same step, or the build stays broken. The canvas splash drawing and the level scene are already doing so. Anything else that still uses keyInput, frameAccum or the old sprite and font names probably needs a look before this lands.

A test should pin down behavior, not names. A scrolling dialog should stop at the documented cap: with 10 lines, 6 visible and 14-pixel lines, that is 58. The two-field entry should move from top to bottom on confirm only once the top field holds at least 2 characters. Backspace on an empty bottom field should return to the top field. The update loop should still step in 50 ms increments and stop when running goes false.